The profile setting screen holds its progress timer in a field with the single-letter name `t`. The field is recreated in onStart, scheduled in startProgress, and cancelled in two places. With a one-letter name it is hard to see which object is being cancelled or replaced. The timer's field should get a descriptive name, and the screen's behaviour should not change.

Right now `t` is a public `var` holding a java.util.Timer. startProgress schedules a TimerTask on it. Every 30 ms the task bumps a counter and the progress bar, and at 100 it cancels the timer and goes on to navigation. When the fragment stops early, the stop path cancels it inside a try/catch and sets restartProgress. onStart then puts in a fresh Timer and starts the progress again, because a cancelled Timer can't be rescheduled. The timer takes part in that lifecycle, so its field should say what it is. I'll call it `progressTimer`.

This is only a rename. I won't touch the schedule, the cancel order, the restart flag or the visibility. Making the field private may be worth doing, but because it is public, other code could read it, so I'll grep the project for `.t` uses of this fragment before renaming and update any I find. Every reference in this class has to change together: the declaration, the reassignment in onStart, the schedule call, the cancel inside the task, and the cancel in the stop path. No new test is needed. The existing behaviour should still hold: the bar fills, navigation happens once, and the progress restarts after a stop and start.